Callers read stored preferences through numbered accessor variants like SpUtils.getString4 and SpUtils.getInt2. The names say nothing about how the variants differ, so every read site looks arbitrary. Reads should go through plainly named getString/getInt accessors, and the stored values and defaults should stay exactly as they are today.

In this class, the fallbacks in the open-id and token getters read "sp_account_open_id" and "sp_account_token" through SpUtils.getString4. The magazine preload path does the same for "double_preload_strategy" with default "0" when no gray-test strategy is present. The numeric suffix is unclear and probably only there to avoid a name clash. Other callers such as UgcSdkDoubleColumnDefaultView, JsBridge and AppInfoUtils use getString4 and getInt2 the same way. I want one plainly named pair, getString and getInt, used everywhere. Keeping the suffixed names as aliases would leave that confusion in place.

The change is mechanical: same keys, same defaults, including null defaults elsewhere. Before switching, I still need to check that getString and getInt in SpUtils have the same semantics as the numbered versions, especially which preference file they read and how they handle a null default. Otherwise stored values could silently disappear. Every remaining caller has to move over before the old names can go. A test should confirm that a value written under each key reads back identically, and that the defaults still apply when the key is absent.